The builder constructors in SuggestionScoringSpecProto do not compile. They take a plain GeneratedMessageLite and pass it straight to the superclass constructor, which wants the specific message type. The generated code needs to build cleanly again without changing how the builders behave.

Both nested builders, SuggestionRankingStrategy.Builder and SuggestionScoringSpecProto.Builder, extend GeneratedMessageLite.Builder parameterized with their own message type. Each takes a GeneratedMessageLite in its public constructor and forwards it to super. The superclass constructor is probably typed on the message type parameter, so handing it the raw base type does not match. The compiler rejects it, or at best emits an unchecked warning, depending on how the superclass is declared.

The smallest fix is to cast the argument to the concrete message type before calling super. That keeps the public constructor signature the same for any caller that passes a GeneratedMessageLite. Narrowing the parameter type instead could break those callers, and I would need to check them first. With the cast, a wrong message type fails with a ClassCastException at construction. Other generated builders in the project probably have the same pattern and need the same cast. A test should build each builder from a default instance of its message type and confirm that construction succeeds.